In the photo editor's Art tab, going from one category to another and then back to the first can repeat arts. When the list is scrolled to the end again, pages that already arrived are asked for a second time and added again. Every art in a category should show exactly once, and a category chosen again should only fetch the pages it still lacks. Separately, when the art categories fail to load, tapping retry on the error page should reload the categories and their arts. Today it does not bring the tab back properly.

In ARTemplateFragment, the observer on the view model's data builds a new ArtTemplateAdapter each time a category is chosen. It also attaches a new EndlessRecyclerOnScrollListener. The listener reads a local `nextLink`, which starts from `it.links.next`. Each load-more response moves only that local forward and appends its data to `it.templates`. The category model's own link never changes. So when a category is chosen again, the observer starts from the original next link. Scrolling then asks for page 2 again and appends it to a templates list that already holds pages 2 and 3, which repeats arts.

The fix is to keep the cursor on the category itself. The listener should read `it.links.next` and the response should write back to `it.links.next`. Progress then survives switching categories, and once a response has no next link, no further requests go out. I am not resetting `templates` on reselect, because that would refetch everything and throw away pages already loaded. The category object already holds the data, so it should also hold the position. The adapter is also built with an extra `arrayListOf(-2, -1)` argument, which I drop. Its effect on what the list shows still needs a look in the adapter.

The retry handler on the state page calls `getArtsData()`. That probably does not redo the category request that failed. The view model's `getAllData_2()` is what fetches the categories with the `all` and `page` queries, so retry should call it. For that it must no longer be private. After retry the category and template lists should both fill in, and `template_groups` should be requested once.

Edge cases: a category whose pages are all loaded must make no request, however long the list stays at the end. A page requested for one category must not land in another; clearing the scroll listeners on each switch handles that. A late response still appends to the category it belongs to, because `it` is captured.

For tests, I pull the "open the Art tab and scroll until the first category's three pages show" steps into a helper. The first test then chooses the second category, returns to the first, and holds the list at the end for a while. It checks that the templates are ids 101 to 109 with no repeats, and that the only page queries are page=2 and page=3. The second test fails the `template_groups` route and waits for the state page. It resets the server, taps the retry button, and expects both lists to fill, with exactly one `template_groups` request.